The upload-file item binding for due-diligence questions does not fit the standard data binding contract. Its view-id table points at a resource holder other than the SDK's R class. Its field-change hook has a name and parameter order that the ViewDataBinding base class does not recognise. It also cannot accept variables by id, so the scope, colours and question passed through the generic setVariable path never reach it. The binding should compile against the framework and respond to the usual framework calls, matching the other binding classes in the SDK.

Right now the static block fills sViewsWithIds from LayoutResources.id for imageLayout, uploadtext_container, selectedImageRecyclerview and error_text, at slots 9 to 12. The field-change override is a public final method called J that takes (localFieldId, fieldId, object). That name is unclear, and its shape differs from ViewDataBinding's protected onFieldChange(int, Object, int). So its @Override probably does not line up with anything real in the base class. The class also has no setVariable, so a caller binding by BR id gets the default behaviour and nothing is stored.

I'm switching the import to com.sp.shuftipro_sdk.R and keeping the same slot numbers, so the constructor's bindings array is unchanged. I'm renaming the hook to protected final onFieldChange with object before fieldId. It still returns false, because this layout observes no observable fields. I'm adding a setVariable that maps id 69 to setLifecycleScope, 6 to setColors and 67 to setQuestion, and returns false for anything else. The sibling text-field binding uses the same ids but calls setCoroutineScope for 69. I still need to check that the parent class here really declares setLifecycleScope and setColors. I'd rather adapt the switch to the existing setters than rename them. The casts will throw if a caller passes the wrong type for an id, which is normal for this kind of binding.

The text-field, proof-upload and WhatsApp supported-types bindings are moving to the same naming in parallel, so this stays consistent with them. A test should inflate the item and check three things. Calling setVariable with 6, 67 and 69 returns true and marks bindings pending. An unknown id returns false. Each of the four mapped view ids resolves to a non-null view.